The chat GIF holders, the seat adapters and the PK end dialog all decode SVGA animations through the same helper, but the call sites do not agree on the callback type. Some use `SvgaCallback` and others use `SvgaLoadCallback`, so one loading contract has two spellings. I want one name for the helper and one callback type, used the same way from Java and Kotlin. Animation loading, playback and error handling should behave exactly as they do now.

Today this holder creates a fresh `SvgaLoader` and calls `decodeAssetSvgaChecked` with the SVGA file name from `ExpressionUtils.getSvgaFileName` and `true`, passing an anonymous `SvgaLoader.SvgaCallback`. It does this in the initial play path and again in the path that clears the callback and sets loops to 0 before reloading. `LeftGifHolder`, `StayRoomSeatAdapter` and `PkEndDialog` also use `SvgaCallback`. `SeatAdapter` uses `SvgaLoader.SvgaLoadCallback` for both URL and asset decoding. Whether both nested types really exist on the loader, or one is an alias, still needs a look. Either way, callers written against two names make the API harder to follow.

I am moving everyone to `SvgaParserBiz` with its single `SvgaLoadCallback`. Keeping `SvgaLoader` and deleting only one callback would still leave a rename across every caller. Renaming the class as well gives one consistent entry point in the biz package. The method names and arguments stay the same: `decodeAssetSvgaChecked`, `decodeUrlSvgaChecked` and `decodeUrlSvga`, with the same boolean flags. The callback bodies, including `onComplete` building an `SVGADrawable` and stopping the running animation before the drawable is replaced, stay untouched. Kotlin callers use `object :` expressions, so the callback has to stay an interface exposing `onComplete` and `onError`. Any remaining `SvgaLoader` references elsewhere in the project still need checking. The build is the main test. A quick manual check should confirm that chat expression GIFs, seat frames, apertures and PK end animations still play, and that the error paths still fire.